In the accompaniment library, tapping play on a row and then backing out at once, before the music player service has answered, can keep the screen from closing cleanly. Leaving right after play should always just close the library.

Tapping rb_play on a library row binds to MusicService, and the connection arrives later, on the main looper. If the user leaves before it arrives, the activity's pause, stop and destroy steps run while the service reference is probably still null, or while unbinding a connection that never completed. That likely ends in a null dereference or an unbind error during teardown. I want teardown to check for a missing service rather than assume the bind has finished. I also need to look at whether a connection that lands after destroy touches views or starts playback, and make it a no-op.

The test in AccompanimentJobsTest registers a real MusicService binder for the bind and taps play on the first row. It then drives pause, stop and destroy without idling, so the bind never answers, and asserts the library ends up destroyed.